The send-blog activity no longer compiles against the current base classes and listener interfaces. The title-bar setup call is ambiguous, and an expression-keyboard callback is marked as overriding a method that no longer exists. The screen needs to build and behave as before.

Right now SendMBlogActivity calls initDefaultTitleBar with a bare null in the slot just before the right-side click listener. Probably an overload now takes a different type in that position, so the compiler cannot choose between them. Casting that null to View.OnClickListener picks the intended overload without changing behaviour. Both the left and right listener slots keep doing what they did. The expression-keyboard callback still has sendChatInfo marked @Override, but that method probably no longer exists in the interface. I am dropping the annotation and keeping the empty method rather than deleting it, so the fix stays small and matches the same edits in the forward screen and DynamicMsgFragment.

I still need to check that the cast selects the same overload as before, so the title text and the right-button handler with its FastDoubleClickUtil guard are untouched. A test only needs to confirm the screen compiles and the send button still works.